Offline collection started from the login page breaks in several ways. If no local network has been chosen yet, confirming the local network dialog without a choice still tries to build the form, with no district list. After saving a resource whose type list is long (for example an optical device saved as its sixth type), opening the form for a resource with only three types, such as a manhole, can crash. Clearing the editable longitude and pressing OK crashes instead of telling the user. The offline data manager also needs to keep uploading exactly the rows that were checked when the upload was confirmed, even if the user cancels the progress dialog and presses delete. All of this should be covered by tests.

In the offline collect activity, the OK button of the local network dialog only checks for a missing GPS fix before building the form. The region spinner is filled from the district list whose domain entry equals Consts.domainCode. Right after start-up nothing has been chosen, so that string is empty, regionCode stays null and the adapter gets a null array. The spinners then call setSelection with indices saved from the previous successful submit: resInfo.regionCode, resInfo.level and resInfo.type. The existing comments already say these may come from a list of a different length. The coordinate fields can be edited, and parsing an empty or non-numeric value is not guarded.

The root cause is stale state being trusted. An empty domain code should stop the flow before the form is built, with the toast "请选择所属本地网！", next to the existing "没有定位信息不能进行采集！" check. For the spinners I clamp each saved index: if it is below getCount() it is used, otherwise the first entry. I prefer this to resetting resInfo after every submit, because the usual case is repeating the same resource kind, and keeping the last type and district is the point of saving them. For coordinates, a NumberFormatException should lead to the toast "经纬度格式不正确" and a return, so the dialog stays open with the user's input and can be corrected.

The same three setSelection calls and the Double.parseDouble of et_geox and et_geoy exist in MainPage_Act's online add form, so that form needs the same clamping and the same caught parse. Otherwise the two entry points would behave differently. The upload-while-deleting case in OfflineDataManager_Act probably comes from the upload reading the list's checked state when it runs, not when the user confirms. I still need to look at how that activity gathers the selected rows, so it can keep a copy of them at confirmation time.

Edge cases. Choosing a network in a later dialog must still work after an earlier refusal, so the test tries again and picks item 1. A saved region index that equals the new count is already out of range, which is why the comparison is strict. Clamping only level and type in the non-BBC branch is enough, because the BBC branch builds its lists separately. I should check whether that branch restores a saved index too.

In the offline test I set Consts.domainCode to empty, fix a GPS position, and confirm that pressing OK with no choice shows the network toast. I then choose a network and fill an ODN form with sp_type at position 5. Clearing et_geox and pressing bt_ok should give the format toast while the form is still showing. Restoring "103.85" should save and show "离线资源添加成功". A manhole form opened next must show type 0 selected instead of crashing. The resource-add test repeats the site and well sequence online.

For the manager test, I insert a second row with the existing store helper and open a fresh manager. I check one row, confirm the upload, cancel the latest dialog through ShadowDialog, and press delete. I wait for a toast that starts with "成功上传", then assert exactly "成功上传1条,失败0条,其中重名0条.". That pins down that the confirmed row was uploaded and that the delete did not interfere. ShadowToast.reset before the later waits keeps an older toast from satisfying the check.